The DI provider classes, DaoProvider among them, are typed against unclear short names such as l.a.a instead of the real provider interface and library types. That makes the wiring hard to read and hard to check. They should name the real types, and their behavior should stay the same.

DaoProvider implements l.a.a and holds a databaseProvider typed as l.a.a<AppDatabase>. From how it is used, l.a.a is plainly the javax.inject Provider contract: it has a get(), and DaggerAppComponent hands instances of it around. The sibling providers and the component use the same short names for OkHttpClient, Retrofit, Gson and the DoubleCheck wrapper. In DaoProvider I only swap l.a.a for javax.inject.Provider in the implements clause, the field and the constructor parameter. The body stays as it is, so whatever get() returns now, it still returns.

I don't write a separate adapter here. That would keep the unclear type alive. Because DaggerAppComponent's databaseProvider field and the other modules move to Provider at the same time, the whole graph has to switch together, or it won't compile. A test should build the component and check that daoProvider yields a LoginDataPresenter backed by the same AppDatabase the database provider gives.